In the "my forum" screen, the praise, collect and follow handlers refresh the affected list item by passing bare numbers (393, 263, 687) as the partial-rebind payload. Nobody can tell what these values mean, and they can silently drift from the values the adapter checks for. The payloads should clearly and reliably match the shared article action flags used elsewhere.

Today each handler updates the list bean locally. Praise adjusts the zan count by one, collect sets isCollection and adjusts collections, and follow sets isFollow and adjusts follows. Each then calls forumListAdapter.notifyItemChanged(position, …) with a literal integer. The existing comment already says the action flag doubles as the payload for a partial rebind, so the adapter probably switches on the same flag values. Those flags appear to be defined in LocalDataUtils as ARTICLE_FLAG_PRAISE, ARTICLE_FLAG_COLLECT and ARTICLE_FLAG_FOCUS. Hard-coded copies give no hint of meaning, and if a constant is ever renumbered the payload stops matching and the item silently skips its partial update.

I'll reference those constants directly rather than add local ones in this activity, because the adapter and the action-flag logic should share one source of truth. Before swapping, I need to check that each constant's value equals the literal it replaces, so behaviour stays exactly the same. I should also check the adapter's payload handling uses the same constants. A test should confirm that each action triggers notifyItemChanged with its matching LocalDataUtils flag and that the counts change by one.